On the courses screen, tapping a category chip throws away whatever the user has typed in the search field. The list is re-filtered as if the search box were empty, even though the text is still visible there. Picking a category should narrow the current search instead of silently resetting it. Separately, the background course load is never stopped when the screen is closed, so that work can outlive the activity.

In selectCategory, after restyling etSearch, the code calls filterCourses(""). That ignores the text still sitting in the field, so the list no longer matches what the user sees. The fix is to pass etSearch.text.toString() instead. That way the category and the query combine the same way they would if the user typed after choosing the category. I'd rather do this than clear the EditText to make the UI consistent, because keeping the query is the more useful behaviour. An empty field still gives the old result, because the text is then "". Whether a text watcher on etSearch also calls filterCourses is probably set up in setupListeners and still needs a look; the test relies on setText triggering filtering.

loadCours launches LessonDatabaseTask.loadCourses in a fresh CoroutineScope(Dispatchers.IO) and drops the Job. Nothing can cancel it, and it keeps a reference to the activity. I'll store the launched Job in a field and cancel it in onDestroy before calling super. That is less churn than moving to lifecycleScope. Cancellation is cooperative, so it only takes effect if loadCourses suspends or checks for cancellation, and that still needs a look. The test should type a query, select a law category with no matching course and expect an empty result. Clearing the search should then leave only courses in that category.